In MapDataManager, the code that reads polygon records uses misleading local names. The geometry text is called geoWKB even though it is a semicolon-separated list of rings, not WKB, and the Polygon is called polyline. Rename both so readers aren't misled. Behaviour must not change.

Inside the loop over dtRows, each row's third column, read with getString(2), is stored in geoWKB. That text is then split on ";" into linerings, and each piece is parsed into a Ring and collected into alRings. So the value is plain ring text, not well-known binary. The object that receives those rings through setRings is a Polygon, yet it is named polyline. Both names suggest the wrong format and the wrong geometry type to anyone reading or extending this method. I'll rename them to ringsText and polygon, matching the neighbouring cleanups in TaskManager and PlanManager.

This is a rename only. The split delimiter, the rs > 0 guard, assigning pr.geometry and adding to recods all stay as they are. The misspelled recods field is a separate rename, so I'll leave it. The variables are local, so nothing outside the method changes. The only check needed is that the code compiles and existing polygon reads return the same rings as before.